The VCI connection tests leak state into one another. Each test ends by sending the simulated device away, but the next test can start while the home page's connection manager still thinks it is connected. The firmware-upgrade test also leaves its pending firmware image in a storage directory that all the tests share, so a later test that connects can find an upgrade waiting. Every test should begin from a clean, disconnected state, whatever order the tests run in.

Today each test ends by calling BluetoothVciHost.goAway() and returns straight away. The next test's setup waits on BluetoothConnectManager.isConnected(), and that check can probably pass at once on the stale connected flag from the previous test. The test then talks to a host that has already gone. I want a small helper that calls goAway() and then uses the existing waitFor to wait until the manager reports it is disconnected. All three tests end with it, so every test after the first connects fresh. I chose to wait for the observable disconnect because a fixed sleep would be timing-dependent, and the manager's own flag is exactly what the next test's setup checks.

The upgrade test has a second leak. Its new firmware image sits in storage that every test shares, so a later connect would probably see an upgrade pending and go down the update flow. I delete the image once the assertions on the new version pass, just before leaving. The VciUpdater change alongside this schedules the retry message before sending and removes it if the send fails. That is what makes the update path behave when a reply comes back immediately. What the tests should pin down is independence: each one passes alone and in any order, and the new-version check still holds.